The static parse helpers on the `CQGWebAPI$UserMessage` message class are cluttered with explicit casts on every return, such as `(CQGWebAPI$UserMessage) PARSER.parseFrom(data)`. These casts add noise and are probably flagged as redundant by the compiler or IDE. The other message classes in the same family are being tidied the same way, so this class should match them. The goal is for each `parseFrom` and `parseDelimitedFrom` overload to return the parser's result directly. Signatures, declared exceptions and runtime behaviour must stay exactly as they are for callers.

Today every static parsing entry point on `CQGWebAPI$UserMessage` delegates to the shared `PARSER` and then casts the result back to `CQGWebAPI$UserMessage`. That covers the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. The cast is only needed if `PARSER` is a raw parser, or one typed on a broader message type, whose methods return a supertype. If it is parameterized on `CQGWebAPI$UserMessage`, the cast does nothing and is just clutter.

So the first thing I need to confirm is how `PARSER` is declared in this class. Dropping the casts only compiles if its static type is a parser of `CQGWebAPI$UserMessage`. If it is still raw, or typed on a broader message type, the declaration has to become generic at the same time, or the returns will not compile. The same fix is going into `TimeBarReport`, `ModifyOrder` and `TimeBarParameters`, and probably other message classes too. Those should get the same check. I will simply return the parser's result rather than add a typed local or a helper, because that is the smallest edit and matches what the sibling classes get.

There is no behavioural edge case I need to preserve beyond what the parser already does. `parseDelimitedFrom` can hand back null at end of stream, and a cast of null was harmless before, so returning it directly behaves the same. Exceptions pass straight through. The declared `throws` clauses in this class stay as `InvalidProtocolBufferException`, even on the stream overloads. The sibling classes declare `IOException` there, but changing that is a separate question and I am leaving it alone. The method signatures, the Javadoc about the varint length prefix and `newBuilder()` stay the same. The casts are checked at runtime, so removing them loses no real check as long as the parser is typed correctly.

A test should pin down that behaviour is unchanged. Serialize a `CQGWebAPI$UserMessage`, parse it back through each overload family, and compare for equality. Write several messages with delimiters to one stream and read them back in order with `parseDelimitedFrom`, checking that it returns null once the stream is exhausted. Feed malformed bytes and check that `InvalidProtocolBufferException` still surfaces. A clean compile with no cast warnings on this class is the other part of the check.